The AddControlDeviceFragment's onboarding buttons still call `goBack()` on their host to leave the clone and reset instruction flow. Other fragments, dialogs and listeners are being switched to `onBackPressed()` for this. The fragment should navigate back the same way they do, so back navigation stays consistent across the app.

In the clone-instructions click handling, `nextButtonOnBoard` calls `screen.host.goBack()` when `cloneState.isCloneScreen` is set and otherwise shows the clone instructions. The other button does the reverse: it shows the reset instructions on the clone screen and otherwise calls `goBack()`. After either branch, `isCloneScreen` flips. The problem is that the host is expected to go back through `onBackPressed()`. `BackKeyListener`, `ManageSyladexClickListener`, `BlindEditFragment2` and `SelectRoomFragment` are all being switched to it together, so this fragment has to match them.

I'll only change the method name. The toggle logic, the `showCloneInstructions` and `showResetInstructions` calls and the XOR flip stay as they are. `BackKeyListener` runs the same state machine on the hardware back key, so both paths should agree. I still need to search for any remaining `goBack` callers. A test should check that each button, in the right state, ends up calling the host's `onBackPressed`.